The composable content holders that capture click handlers type them as the project-local `fp.a_2` instead of the standard Kotlin zero-argument function type. Callers who already hold ordinary Kotlin lambdas cannot pass them straight in. The callback fields and constructor parameters should accept standard `Function0` so these classes interoperate with normal Kotlin callbacks.

`SubscriptionOptionContent` holds the state, title, selected and enabled flags, two changed-flag ints, and two callbacks, `onClick` and `onLongClick`. Both callbacks are typed `fp.a_2`, as are the matching constructor parameters. It is unclear what `fp.a_2` adds over a plain no-argument function. Because of that type, every caller has to adapt its handlers, and the callbacks probably cannot be handed on to composables that expect a standard Kotlin lambda. I'll retype both fields and both constructor parameters as `kotlin.jvm.functions.Function0` and add the import. The parameter order and the other fields stay as they are.

The sibling holders, such as `YearMonthPickerContent`, `ToggleSectionContent`, `CardHeaderContent` and `ButtonRowContent`, get the same treatment so the callback types stay consistent. I also need to check every call site that builds these objects, and every place that invokes the stored callbacks. If that code relies on `fp.a_2`'s own invoke method, it needs to move to `Function0.invoke`. A compile across the module will show any missed spot. A test should pass a plain Kotlin lambda as each callback and assert that it is the one invoked.